Two concurrency bugs affect the WBEM rule-based identifier. First, one-time initialization of the collector XML files and the virtual subtype list is not reliably one-time. Concurrent callers can each run the load, or can see the "initialized" flag set before loading has finished and go on with empty or partial collector data. Second, the vPar subtype cleanup can throw ConcurrentModificationException when it drops nPar and vPar-monitor subtypes from a node. Initialization should run exactly once and publish its data only when complete, and subtype filtering should never throw.

In initialize(), the code synchronizes on m_isInitialized, which holds a Boolean. It then assigns m_isInitialized = Boolean.TRUE at the start of the block. Because the field is reassigned, a later caller locks a different object (the canonical TRUE), so the lock gives no mutual exclusion. Setting the flag before any loading also means a caller that reads it outside a lock can see TRUE while m_combinedWBEMCollectors is still being filled and m_virtualSubTypesToCheck is not yet set. I want a lock that does not change, and the class object is the natural choice here. I will also move the flag assignment to the end of the block, after m_virtualSubTypesToCheck is built, so TRUE means the load has finished. If loading throws partway, the flag stays FALSE and a later call tries again. That is better than staying half-loaded for good.

In the vPar path, the loop walks allSubtypes with an Iterator but calls allSubtypes.remove(tmpSubtype). On a standard list, the next call to next() after that removal fails fast. Calling stIter.remove() is the right fix. It keeps the existing synchronized (allSubtypes) block, and it removes every matching entry, not just the first match by equality. The comments that warn about the hazard can go once it is fixed.

Tests should pin down three things. A node carrying both NPAR and VPARMONITOR subtypes ends up with only the others plus VPAR, and no exception is thrown. Concurrent initialize() calls load the collectors once. A thread that sees the flag as TRUE finds the collector data fully populated.